The batch insert of speaker resources compiles one SQLite statement and reuses it for every record, but never releases it, so each batch write leaks a native statement handle. That should stop: the statement needs to be released after every batch, whether the batch succeeds, fails partway, or throws. Otherwise repeated syncs can pile up leaked resources and produce closed-object warnings.

Right now the insert method opens the writable database and begins a transaction. It then compiles an INSERT OR REPLACE into speaker_resources as a local val, clears and rebinds it for each record, and catches exceptions. The finally block rolls back by ending the transaction without setTransactionSuccessful, but nothing in the finally block touches the compiled statement, and the lines here never close it. Because the val is scoped inside the try, the finally block cannot reach it anyway.

My plan is to hoist a nullable SQLiteStatement next to db, assign it in the try, and call statement?.close() at the top of finally, before the transaction is ended. Closing it only on the success path would still leak whenever a constraint or other exception is thrown. The null-safe call covers the early return when the writable database is null and the case where compileStatement itself throws. Kotlin's use {} is another option, but it would mean nesting the whole loop under the transaction handling. A test should insert a batch, then force a failing batch, and check that rollback still happens and that no unclosed-statement warnings appear.